The calendar column classes still refer to the table type as CalendarTable2, a placeholder-style name that doesn't say what the type is. The columns should refer to it by a clear, descriptive name so the calendar UI code is easier to read and maintain.

Every calendar column hook takes the context type CalendarTable2 as its parameter. That covers getCellRenderer, getTooltipText and renderCell on AbstractCalendarColumn, plus the overrides in EconomicsPeriodColumn, IpoDescriptionColumn, SponsorColumn and the others. AbstractCalendarColumn also casts the generic CellRendererContext to that type before it delegates. EventStartDateTimeColumn stores item.getTable() in a local of that type so it can check for a missing table before reading the period. The name is the only problem here. Behaviour is fine.

I am renaming the type to CalendarTableModel everywhere and changing nothing else. The override signatures in every subclass have to match the base class exactly, or the @Override annotations fail to compile. That is why EconomicsPeriodColumn and its siblings all move in the same step. CalendarEntry.getTable() and the type's own declaration probably need the same rename, and both still need a look. No logic changes, so a clean compile and the existing rendering and tooltip tests are what pin this down.